The HTTP layer is built on wrapper types, HttpClientConfig and HttpRetrofitFactory, whose names and methods are unclear and do not match the OkHttp and Retrofit libraries the rest of the app is moving to. Listeners, converter factories and request classes are being switched to OkHttpClient, Retrofit, RequestBody and RxJava Flowable. HttpManager must therefore build and expose a real OkHttpClient and Retrofit instance. Services whose methods return Flowable need to work through the shared Retrofit. Without this the networking module does not line up with its callers, and request execution breaks.

HttpManager holds two volatile fields typed as HttpClientConfig and HttpRetrofitFactory. init builds the client first through buildOkHttpClient. That method sets a Cache under StorageUtils2.getCacheDir2(TAG) with MAX_CACHE_SIZE, a read timeout of CONNECT_TIMEOUT_SECONDS, and retryOnConnectionFailure(true). init then builds the factory from a builder that takes an sslSocketFactory, the NullSafeConverterFactory, the Gson converter, a base URL from CoreConfig, and the client. The listener can change both builders. getRetrofit and getOkHttpClient return the fields under the HttpManager.class lock.

The problem is that everything around this class now speaks the library types. HttpListener's hooks take OkHttpClient.Builder and Retrofit.Builder. The converter factories receive a Retrofit. BaseRequest2.createApi calls getRetrofit().newBuilder().client(client) with an OkHttpClient. build() returns Flowable<Response>. HttpManager has to match. The smallest fix is to swap the field types, getter return types and builder types to Retrofit and OkHttpClient, and import them.

I won't keep a thin wrapper around the library types, because every caller already expects the raw types. Retrofit.Builder has no sslSocketFactory method, so that call goes away. Whether the OkHttpClient.Builder should take over that socket factory needs a separate look, and I am not deciding it here. Services that return Flowable need a call adapter, so I register RxJava2CallAdapterFactory on the builder. Without it, Retrofit fails when a Flowable-returning service method is first called.

Order matters. NullSafeConverterFactory must stay ahead of the Gson factory so that its delegate lookup via nextResponseBodyConverter still finds Gson. The listener hook still runs before build, and the locking in the getters is unchanged. Other callers of getOkHttpClient or getRetrofit that relied on the old wrapper methods probably need updating, so I'll search for them. A test should check that init produces a Retrofit whose client is the same OkHttpClient instance, and that a Flowable-returning interface can be created. It should also check that converter order is NullSafe then Gson, that the client carries the cache, timeout and retry settings, and that the listener receives the real builders.